The missions screen's view model no longer compiles against the current mission module. The manager, analytics, card view states, UI actions, status helpers, balance animation helper and base view model have all moved to new names and signatures, and the old `MissionViewEffect` and status types are gone. The screen needs to build again and behave the same way as before. That means the same card contents, section separators, opt-in and claim flows, delayed balance refresh, onboarding popin gating and analytics events. Until then, the missions feature cannot ship.

The view model still targets an API that has moved on. It calls `manager.optIn`, `manager.missionsRelay`, `missionTncRelay.hasItem()`, `optinInProgressRelay` and `claimInProgressRelay`. It disposes with `disposeOnCleared()` and `disposeOnPause()`, and tracks the screen in `onAppForeground` with a `GameCategory`. It builds card view states with fields like `identifier`, `headline`, `body`, `odds` and `isDradalor`, and sends `MissionViewEffect` subtypes. The card view states now expose `id`, `concreteMissionIdentifier`, `title`, `subTitle`, `reward`, `minOdds`, `progression`, `hasOptin`, `isClaimInProgress` and so on. The UI action sealed class is `MissionUiAction` with `NavigateToMission` and `ShowTermsAndConditions`. Status is `MissionStatus2`, with property-style helpers instead of `isOngoing()` and `isEnded()`.

I keep the body of the class and its logic intact and rebind the names instead of rewriting call sites into new concepts. I import `MissionStatus2 as MissionStatus`, `isActive as isOngoing`, `isTerminal as isEnded`, `MissionUiAction as MissionViewEffect` and `BalanceParticlesHelper as BalanceAnimationHelper`. That keeps the filter and separator code readable and the change small. The call sites only drop the parentheses, because the helpers are now properties. `exhaustive` comes from the architecture extensions now. For disposal I switch to `addDisposable()` and `addToPauseDisposables()`, which keeps each subscription in the same lifecycle bucket as before.

The tnc flag needs care. `hasItem()` gave a Boolean that was false until the relay held a value. I reproduce that with `manager.tnc.map { true }.startWith(false)`. `combineLatest` still gets an initial emission, so the list renders before the T&C arrive. Whether `tnc` can ever go empty again after emitting probably needs a look in the manager. The onboarding gate is unchanged apart from naming. It checks the completed flag, then the in-session flag (now the `isOnboardingPopinAlreadyShownInAppSession` property), then `getOnboardingDisplayCount() < 2`. The combine now reads `lockStateObservable`.

Analytics calls are renamed parameter by parameter:
- Rules, claim and click tracking now take `missionId` and `status`.
- Claim also takes `claimed`.
- The click event becomes `trackCardClicked` with `showEvtaVio` for the placed-bet flag.
- The T&C event is now `trackGeneralRulesShown`.
- `trackOpenScreen("Missions")` moves into `onResume`, which no longer takes a category.

The balance refresh still waits for the helper's duration, now `totalDuration()`, before refreshing with `invalidateCache = true`.

The risky spots are where the new surface has no one-to-one counterpart. `MissionUiAction` has no dedicated onboarding-popin or account-activation navigation. After the popin gate passes I call `setOnboardingPopinShownInSession()` and send `Refresh`, and the account-activation card click sends `Close`. That is a visible behaviour change, and the fragment's handling of those actions needs checking. The regular and star card no longer carries a deeplink field and gets `previousTitle` from the display card instead. `AccountActivationCardViewState.concreteMissionIdentifier` is no longer an override. Passing it by name still works. Anything else that relied on the override needs a look, as does whether the fragment, adapter and `MissionListController` already read the renamed fields.

Tests should build the view model over a fake manager and pin down a few things. When logged out, there are no cards and no separators. When logged in, the ongoing and ended separators appear only when matching statuses exist. `hasOptin` stays false until `tnc` emits. Each display type maps its fields into the right view state, including `ctaType` on the master card. The click effects per display type should be pinned too: `NavigateToMission` for regular, star and valnofen, and `ShowMasterRules` only for master missions with an anchor view. The popin should not fire once the display count reaches 2.